The view state classes for our screens, such as the feedback subjects list, no longer fit the MvpViewState base class we build against. They still use the old m-prefixed names for the command queue and the attached-view set, and the base class now probably exposes these under plain names, so the classes may not compile. Please bring every view state in sync with the current base class and keep today's behaviour. Calls made while detached must still be recorded and replayed in order. Each attached view must still receive every call.

Each method in FeedbackSubjectsView$$State follows the same pattern. It builds a command object and records it with mViewCommands.beforeApply. It returns early if hasNotView() is true. Otherwise it loops over mViews calling the matching view method, then calls mViewCommands.afterApply. That covers startLoadingData, finishLoadingData, endPagination, setData, startPagination, addData, showError and toggleEmptyView. All of them use AddToEndStrategy, so the queue only grows and a reattached view gets the whole history.

The problem is the two names these methods reach into on the parent class. The imports already point at the moxy.viewstate packages. In the MvpViewState we build against, the command queue and the view collection are probably called viewCommands and views, without the m prefix. That would make every reference to mViewCommands and mViews a compile error, and the fix is to use the parent's current names. I still want to open the base class and confirm the exact field names and their visibility before editing. The rename should only touch the spelling of these references, never the order of beforeApply, the hasNotView check, the loop and afterApply.

The code suggests two other ways out. One is to declare local mViewCommands and mViews fields in each state class that alias the parent's fields. That would quietly duplicate state and could drift from what the base class actually uses for replay, so I reject it. The other is to pin the library back to the version with the old names, which only postpones the work and blocks other upgrades. A straight rename keeps each class a thin forwarder over the base class.

The ordering subtleties stay as they are, and the comments about them should still read correctly afterwards. beforeApply runs before the view check, so a call made while detached is kept, and afterApply runs only after every view got the call. Under AddToEndStrategy, setData does not clear earlier addData commands, and every showError is replayed again. Those replay quirks are worth knowing, but I am not changing strategies here. The class Javadoc names the queue field by its old name, so it has to say viewCommands. So does any comment elsewhere that mentions mViews, such as the one in NotificationsView$$State's startLoadingData.

The same rename has to happen in every other view state class in the project. That includes PublicControlIncidentsView$$State, NewsView$$State and NotificationsView$$State, and any others that extend MvpViewState. I will search the whole source tree for mViewCommands and mViews so none are left behind, including in the inner command classes and in comments. NewsView$$State uses OneExecutionStateStrategy for some commands, where afterApply is what drops a delivered command. Its call order must stay exactly as it is so errors are not shown twice.

A test should first prove the project compiles against the current base class. Beyond that, it should drive FeedbackSubjectsView$$State with no view attached. Call setData, startPagination, addData and endPagination, then attach a mock view and assert it receives those four calls in that order. With two views attached, each should get every call once. For NewsView$$State, a showError delivered to an attached view should not be replayed on the next attach, which checks that afterApply still runs after delivery.